The app keeps its own flow layout and tag adapter that re-implement what the flowlayout library (com.zhy.view.flowlayout) already provides: line wrapping, margin handling, layout params and adapter storage. That is a second copy of wrapping logic to maintain, and it can drift from the library's behaviour. The app's versions should be backed by the library instead. The one thing the library lacks must stay: a line limit set with setMaxLines, so that tags which would fall past the last allowed line take no room and do not show. TagFlowLayout and existing adapter subclasses should keep working unchanged.

Today FlowLayout extends ViewGroup and does everything itself. onMeasure measures each child with measureChildWithMargins and fills a list of lines and a list of line heights. It starts a new line when the child would overflow and the current line is not empty, unless the width is UNSPECIFIED. It then sums only the first maxLines heights when there are more lines than that, and sizes itself from the mode and size of each spec. onLayout walks the stored lines, places children left to right, and gives any line past the limit a zero box. The class also supplies the four LayoutParams overrides so that children carry MarginLayoutParams. TagAdapter keeps its own copied list with getCount and getItem. None of this adds anything the library lacks, except the line limit.

So I want FlowLayout to extend the library's FlowLayout and keep only the limit on top. I could override just onLayout and hide the extra children there. But then the measured height would still include the hidden lines and leave blank space. So the limit has to touch measuring too. My plan: call super.onMeasure first so every child is measured and the library picks its own size. Then I walk the children again, using their measured sizes and margins, to find the index of the first child that would start line maxLines + 1. I skip GONE children, start with a line count of one, and wrap when the line already holds width and the next child would push it past the available width. Whenever a line closes I add its height. If the walk stops early and the height mode is not EXACTLY, I reset the measured height to padding plus the full lines plus the last kept line, and leave the width as the library chose it. In onLayout I let the library place everything, then give every child from the cut index onward a zero box, as the old code did. Because the cut is a single index, I no longer need the stored lists.

Edge cases: with maxLines at zero or below, or an UNSPECIFIED width, nothing is cut, and the cut index resets to the child count on every measure. This keeps a stale limit from hiding children later. A child wider than the whole line still starts a line on its own, matching the old non-empty check. The recount only matches what the library draws if the library breaks lines by the same rule and measures with margins. That probably holds, but it still needs a look. The same goes for whether the library's layout params are MarginLayoutParams, since I cast to them.

The library's view is created from XML, so I keep only the Context and AttributeSet constructor here. TagFlowLayout then has to drop its one-argument and three-argument constructors as well. TagAdapter becomes a subclass of the library's adapter and passes the array to super. The app's getView takes this package's FlowLayout, so I keep it abstract and override the library's getView to cast the parent and forward the call. That way existing adapter subclasses compile unchanged.

Callers that build either view in code with other constructors will break, so I need to search for them. The TagFlowLayout behind showILines also needs a check against the library's base.

A test should fill a FlowLayout of known width with tags that need three lines and set the limit to one. It should check that the measured height is padding plus one line's height, and that the tags from the second line on have zero width and height. It should also show that with no limit every tag gets a real box, and that an EXACTLY height is left as given.